Swipe-back handling reaches straight into a public field named `a` on SlidingPaneLayout, both to check whether the pane is open and to mark it closed. That field name is unclear and fragile. The open check should use the layout's own public API.

Right now the swipe-back path reads `panel.a` to decide whether the sliding panel is open. If it is, the code forces the pane closed by writing private members through ReflectionUtil: `mSlideOffset`, `mPreservedOpenState`, and calls to `updateObscuredViewsVisibility` and `dispatchOnPanelClosed`. It then finishes by setting `panel.a = false`. Depending on an odd public field like `a` ties this code to a SlidingPaneLayout that exposes it. I want the check to go through `isOpen()`, which is the public query the layout already provides.

Dropping the `panel.a = false` write assumes `isOpen()` follows the state the reflection calls reset. I still need to confirm that, probably by checking that `isOpen()` reads `mSlideOffset` or something tied to it. Whatever else uses the `a` field needs updating too. A test should open the pane, run this swipe-back path, and then check that `isOpen()` returns false and that the panel-closed callback fired.